Whenever ExtractFragment1 re-creates its view, the text watcher on the extract input is attached again, so input reactions run several times. A new account-update broadcast receiver is also created. Each text change and each account update should be handled exactly once, however often the view is rebuilt.

The comment I'm adding says the cached root view comes back with each onCreateView, so the same mVEClearEditText instance probably survives across calls. Every pass through initListener calls addTextChangedListener(myTextWatcher) again, and EditText keeps a list of watchers rather than replacing them. The watcher piles up. The click listeners are set with setOnClickListener, which replaces the old one, so they need no change. Removing myTextWatcher just before adding it keeps one copy, and removing a watcher that was never added does no harm. That is simpler than tracking a flag.

initBroadcast has the same pattern. Each call makes a new updataAccountBroadcast, and the comment says it is registered on the application-wide LocalBroadcastManager but only unregistered in onDestroy, so earlier receivers probably leak and fire twice. Returning early when updataAccountBroadcast is already set keeps one registration. I still need to check that onDestroy clears or unregisters it as expected. A test should rebuild the view several times, then confirm that one text change hits the watcher once and one account broadcast reaches exactly one receiver.